The rate-dialog helper's API is unreadable. The class is `g_2`, its companion is `f`, and its methods are `a`, `b`, `f` and `g`, so call sites like `g_2.f.a(this){…}.f(...)` hide what they do. Callers in Kotlin and Java need descriptive names so they are easy to read and maintain.

Today MonoShareFragment's showRateDialog gets a helper through `g_2.f.a(this)`, passing a listener that wraps the save in runWithSave. It then calls `.f("rate_home_and_save", 6, 4)`, which counts a use and shows the dialog on every sixth use unless the user has already rated. In the helper, `a` builds from a fragment (its child fragment manager), `b` builds from an activity, and `g(force)` shows the dialog right away. The behaviour is fine. The problem is that none of these names says what it does. I'm renaming the class to RateHelper, `a` to forFragment, `b` to forActivity, `f` to countAndShow and `g` to showNow. The arguments and behaviour stay exactly as they are.

The companion is currently named `f`, and Java reaches the factories through it, so I'm making it unnamed. That alone would leave Java callers going through `Companion`. Marking the factories @JvmStatic lets Java call `RateHelper.forFragment(...)` directly, as SettingsFragment and RateDialogTest will. Every caller has to move at the same time: this fragment, QuadShareFragment, MainActivity, SettingsFragment and the test. The existing RateDialogTest should keep passing once renamed, confirming that counting every sixth use and forced showing still behave the same.